The Ping tool in settings pings the host the app talks to, and the app ignores the report config from the server (report.getReportConfig). The ping should target the domain the server names there as ping_domain. The report batch size and the room IM report timeout should come from that same config, so that the server can steer diagnostics and reporting.

Today the ping test expects the tool to ping and traceroute 127.0.0.1, the server's host, so the tool is probably built from the base URL. The server's report config, which the splash and the login both ask for, is either never requested or never applied. The fix is to read that config and apply three fields. http_reportCnt goes into ReportManager.maxBatchSize, roomImReportTimeout goes into RoomSignalListener.DEFAULT_TIMEOUT, and the first ping_domain entry becomes the ping target. ping_domain comes as a list, so I take an entry from it rather than a plain string. I still need to look at what the tool should do when the list is missing or empty. Falling back to the server host seems reasonable, but the test does not pin that down.

The test sets the fake server's reportConfig to 5, 8000 and ["localhost"]. It then asserts both statics after reaching the ping screen. It checks that the output shows ">>>> Waitting for ping localhost", "exec cmd finished:ping -c 3 localhost" and "traceroute to localhost", and that "ping 127.0.0.1" never appears. That last check makes sure the old target is really gone and is not just pinged alongside the new one. The expected wording changes from "success" to "finished", so the output line probably no longer claims success when the command only completes.